When an app is uninstalled, the firmware-update log entry does not record the removed app's parts number or version as the "previous" values. The parts number is currently written as the new value and then replaced by "none". The log should keep the part number and version that were on the device before the uninstall, so that later review shows exactly what was removed.

In the uninstall log setup in UninstallActivity, the code computes the part number from appInfo: the piecemark, or the product ID if the piecemark is empty. It hands that value to setAccFairNewPartsNumber. A few lines later, setAccFairNewPartsNumber("none") runs and overwrites it, so the real part number is lost. The pre-version is also never set in this block. The value simply went to the wrong setter. For an uninstall, "new" should be "none" and "pre" should be what was installed. So the fix is to send the computed number to setAccFairPrePartsNumber and to add setAccFairPreVersion(appInfo.getVersion()).

The fallback to product ID when the piecemark is empty stays the same. Module name, update mode "remote" and the "none" new values are not changed. Other places that build these logs probably need a look for the same mistake. A test should uninstall an app and check the logged entry. Pre parts number should equal the piecemark, or the product ID when the piecemark is empty. Pre version should equal the app's version, and both new fields should be "none".